The integer that Verse and BookChapter carry next to the book name is called a "book number", but it is really the testament: 0 for the old, 1 for the new. The database column that stores it is already called "testament", and tests compare it against values like 0 or 1 next to names such as MATEUS or II_REIS. The misleading name invites people to treat it as a book index. The field and its accessors should be named for what they hold, with the docs saying so, and the behaviour unchanged.

Verse and BookChapter each hold an int called bookNumber, exposed through getBookNumber(), with setBookNumber on BookChapter. The value is only ever 0 or 1. UserDataHelper writes it into the "testament" column and queries on "testament=?". The tests expect strings like "1 MATEUS" and "0 II_REIS 25". So the value means the testament, and only the name is wrong. I want to rename the field, constructor parameters, getter and setter to testament, and have the Javadoc state 0 for old and 1 for new.

I could keep getBookNumber as a deprecated alias, but that keeps the confusing name alive, and the callers I need to fix are few. They are UserDataHelper's query, update, delete and lastChapter code, NavigationTest's text helper, and the assertions in VersesTest. Other callers probably exist, in activities and loaders for example, so I still need to search the project for getBookNumber and setBookNumber. The serialized formats must not change. Verse.serialize writes the value fifth among its "|#|" fields and deserialize reads it from tokens[4]. BookChapter writes chapter, book, then this value. I rename only the local variables and comments, so stored strings and intent extras such as EXTRA_INITIAL_CHAPTER still round-trip, and the database schema is untouched.

The tests should pin that behaviour is identical. They deserialize the chapter from the ReadActivity intent and expect "1 TIAGO 5". The first verse after MALAQUIAS reads "1 MATEUS". The Verse and BookChapter round-trips keep the value in its field. Since VersesTest builds the strings it checks from the accessor, its assertions change from getBookNumber() to getTestament(), and NavigationTest's helper changes the same way. The expected text stays the same.